When a user has bookmarks and scrolls the bookmarks list, the follow-up page request comes back empty. That wrongly replaces the list with the "no bookmarks / go to feed" empty state. Only an empty first page should show the empty state; later empty pages should simply end paging.

In MainPresenterImpl's success handler, any page with `feedListData.feedList.size == 0` calls `getBaseView().showEmptyList()`, whatever the offset. Binding a row in the bookmarks list probably triggers load-more for the next page, offset 21 in the test. For a user with a single bookmark, that page is empty, so the empty-state views, including tvGotoFeed, appear over a list that has content. The fix is to also require `offset == 0` before calling showEmptyList. Every page still goes through showFeedList, and hideLoadingMore still runs, so appending and the loading-indicator logic stay as they are.

The test has to catch the late response. In bookmarksListAndEmptyStateGoingToFeed I keep a reference to the opened activity and check the first row's heading. Then I wait about a second so the empty offset-21 page can arrive. After that I assert that tvGotoFeed is GONE. The existing check that a user with no bookmarks still gets the empty state pins the offset-0 case.